Clicking the copy-detail button with no row selected in the sales order summary table causes an error, because there is no selected entry to read. With nothing selected, the button should simply do nothing, and copying should keep working normally when a row is selected.

In copyDetailButtonActionPerformed, the code takes salesordersummaryTable.getSelectedRow(), converts it with convertRowIndexToModel, and reads salesordersummaryList1 at that index. When no row is selected, getSelectedRow returns -1. The conversion or the list lookup then probably throws an index exception before anything else runs. The null check that follows on salesordersummary was meant to guard the "nothing selected" case, but it is never reached, because the failure happens first.

The smallest fix is to test for -1 up front and yield null in that case. The existing `if (salesordersummary != null)` block then skips the copy on its own, with no new early return or extra branching. I keep the view-to-model conversion so that sorted or filtered tables still resolve to the right entry. A test should check two things: pressing the button with an empty selection does not throw and adds no copy, and with a row selected in a sorted table the copy takes that row's item data.